Drawing and font calls across the game's canvases pass bare integers where MIDP defines named constants. Examples are anchors such as 3, 17, 20, 24 and 36, font arguments like getFont(32, 1, 16), and key codes 50–56. Because the meaning is hidden, comments had to spell it out ("Anchor 17 centres each line…"), and a wrong number would be easy to miss in review. The numbers should be replaced with the spelled-out Graphics, Font and Canvas constants, so readers can see what each call does. On-screen layout and behaviour must stay exactly the same.

In PlayScreen's paint path, the ready, pause and game-over images are drawn centred with anchor 3. The result-state background and the bottom ad use 20, and the orientation warning lines use 17. A comment above the warning lines explains what 17 means, and the layering comment mentions "anchor 3" in passing. MainCanvas, GameCanvas and GameState do the same kind of thing. They also build fonts with getFont(32, 1, n) and switch on key codes 50, 52, 54 and 56, again with comments translating the numbers.

Nothing is broken today. The cost is that each number has to be decoded by eye. MIDP defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. For fonts, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, and sizes 0, 8 and 16 are MEDIUM, SMALL and LARGE. Canvas.KEY_NUM2/4/6/8 are 50/52/54/56. The OR of the named constants equals the old literals, so the compiled values and the rendering stay the same. That is the whole point, and I have to get each mapping exactly right. Mixing up VCENTER with BASELINE, for example, would be illegal for images or would shift text.

I considered adding local constants such as ANCHOR_CENTER. I'm not doing that, because the platform names already say what is meant and any J2ME reader knows them. Once the names are in place, the comments that only translated numbers become redundant. I'll delete the one about anchor 17. In other comments I'll keep the layout facts but drop the numbers: "anchored at its bottom, ends at 40 - topOffset" instead of "uses 36". I'll leave MainCanvas's existing drawImage(bottomAd, …, 0) as it is. Its comment already explains that anchor 0 is treated as top-left, and changing it is not part of this tidy-up.

In the GameState switch, the key constants can be used as case labels, because KEY_NUM2 and the others are compile-time static finals inherited from Canvas. There are further literal uses in other files that need the same pass, and I should search for any remaining literal anchors or font arguments. No unit test can easily look at pixels here. The check is that every file compiles and that screens look the same on a small (≤240 high) and a larger emulator profile: centred overlays, ads flush at top and bottom, right-aligned coin text, and direction keys still moving the player.